Column series only learn their value and position range when populateValues runs, so a series stays without a range until that point. Anything that needs the range earlier, such as axis or layout code working out scale, sees nothing. Each series should know its range as soon as values are added.

Today ColumnValueList.add wraps the float in a ColumnValue, sets its series and stores it. The range is applied only later: populateValues loops over the values, sets each index, calls applyMinValue and applyMaxValue for each value, and at the end applies min position 0 and max position size-1. Code that reads the series range before populateValues is called therefore finds it empty. The fix is to apply the value's min and max in add, together with min position 0 and max position size-1 taken at that moment. populateValues is left only to number the values, and its doc comment should say so.

Calling applyMinPosition(0F) on every add repeats work, but it is idempotent. The max position grows as values come in, so the last add leaves size-1. The area and line value lists need the same change to stay consistent. A test should add a few values without calling populateValues and check the series min, max and positions. It should also check that calling populateValues afterwards leaves them unchanged.